The log reader loses traffic data. bandwidthd keeps appending lines to its .cdf logs while we read them and write the records to MySQL. Afterwards every .cdf file in the directory is deleted, so any line written in between is thrown away unread. Only the logs that were actually read should be removed. Lines that arrive later should be picked up on the next pass.

Right now `deleteLogs` in BdLogReader removes every file in the log directory whose extension is `.cdf`. The read loop opens each `.cdf` file in place. That leaves a window between reading a file and deleting it. If bandwidthd appends to `log.1.0.cdf` in that window, the append is lost. Tracking byte offsets or line counts would be fragile. Instead, before reading a log, I rename it aside with a `read_` prefix and a timestamp, so bandwidthd's next write goes to a fresh file. `deleteLogs` then only removes `.cdf` files starting with `read_`. If a file already has that prefix, because an earlier run renamed it but did not finish, I read it as it is and do not rename it again. If the rename fails, the code falls back to reading the original name. BdMysqlWriter should also close its connection in a `finally` block, since it runs on every pass.

The existing test becomes: read, append a new line to `log.1.0.cdf`, then delete. Two files should remain, the conf and the new log. A second read should find exactly one record with IP 10.0.0.9. A final delete should leave nothing for read to find. The daemon test should now wait for the directory to be empty instead of checking for the original path.